The Drools executable-model sources in the sample kjar have small bits of clutter that make them harder to read next to the other model classes. Several rule and query factory methods in the Rules model class build their result into a local variable only to return it on the next line. Elsewhere, types are written with a redundant `java.lang.` prefix. The wanted outcome is tidier code that does exactly what it does now. The built query and rules, their ids and their reactivity must all stay the same.

In the Rules model class, the query method that takes a `Variable<StockTickEvent>` stock assigns the result of `queryDef_stockTickEventQuery.build(...)` to a `Query query` local and then returns it. `rule_StockLog` and the method building the "StockAverage" rule do the same thing with a `Rule rule` local. None of these locals is read anywhere except the return. So I can return the builder call directly and drop both the declarations and the trailing `return` lines. `rule_StockLog` also has a stray blank line before its return, and that goes too. Other methods are already written in this style, for example the StockAverage builder in the other Rules class, which returns `D.rule(...).build(...)` directly. Matching that style is the point of the change.

I keep everything inside the build calls untouched. That covers the expression id string, the `D.reactOn("company")` and `D.reactOn("stockName")` arguments, the accumulate, and the consequence singletons. The comments about hashing on company and about reactOn describe those arguments, not the local variable. They stay above the return. The only possible risk is a compile issue if a method's return type did not match the built value. The declared types are `Query` and `Rule`, the same as the locals, so this is a straight expression substitution.

Two matching cleanups belong with this. In the lambda predicate, `java.lang.String $name` becomes plain `String`. In the other Rules class, `Declaration<java.lang.Double>` and `java.lang.Double.class` become `Double`. Both files already use plain `String` and `Double` elsewhere, so a name clash would have shown up already. Behaviour must not move. A test should load the kjar model and confirm that StockAverage and StockLog still fire as before and that the stock tick query returns the same matches for a given company.